Tapping a contact in the contacts section's list does nothing useful today: the list presenter wants to open the contact's card through the activity router, but the router has no way to do so. Tapping a contact should open its card screen, just as catalog elements open theirs.

The activity router only knows how to open catalog list element edit screens. It does this by putting the model into the model transfer repository and starting CatalogListElementEditActivity with the model's id as an "id" extra. The contacts list presenter's click handler calls activityRouter.openContact with a ContactModel, so the router needs a matching entry point. I'll follow the same pattern instead of passing the model through an intent extra. The comment ties this to the navigator's contact links, which pass the model through the transfer repository. The card screen probably expects a FullContactModel there, so I wrap the ContactModel in one before storing it. Then I start ContactCardActivity with the contact's id. If there is no activity attached, the method returns without doing anything, just as the catalog method does.

A test should click a contact in the list and check two things: that ContactCardActivity is started with the right "id" extra, and that the transfer repository holds the full model for that contact.